When a screen's coroutine is cancelled mid-request, for example by leaving the tag detail screen or by a reload, the view models catch the cancellation as an ordinary failure. They log it as an error and queue an error popup for the user. Cancellation should end quietly and still propagate, while real failures keep their logging and popups.

In TagDetailViewModel, the paging fetch, onItemAppear and reloadAll each wrap a suspend call in a try with a single catch of Throwable. That catch also takes in CancellationException, which coroutines use for normal cancellation. The handler then calls Timber.e and queues an AppErrorPopup. In the fetch path it also stops further paging and surfaces a popup. Swallowing the exception also stops cancellation from propagating, so the coroutine can keep running after its scope is gone. I could narrow the catch to specific exception types, but the set of real failures is open-ended. Instead I put a catch of kotlinx.coroutines.CancellationException first that rethrows, and leave the Throwable branch as is. That needs the import here. The same pattern goes into the other view models with broad catches: comment replies, profile settings, web view, tag push settings, favorites, results, onboarding and news detail.

One edge case: a CancellationException thrown by a plain API rather than by coroutine cancellation is now rethrown too. That seems acceptable. A test should cancel the job during a suspended fetch and check that no popup is queued and the paging state is not switched to the error/no-more-pages state. Alongside that, a normal thrown exception should still queue a popup.